On the news detail screen, two things go wrong for articles that have no attached shop or no images. When the article comes without store information, the header never shows the article title, because the title is only set when a shop card is displayed. Sharing to WeChat or Moments also crashes when the article has no images, since the share thumbnail is taken from the first image unconditionally. The title should always appear, and sharing should still work, without a thumbnail, when no image exists.

When the detail data arrives, the code loads the HTML into commonWebView and then checks data.getStore_info(). If it is null, constraintLayoutShopDetail is hidden and nothing else happens. The setTitleHeader call sits inside the else branch, so articles without a shop never get their title set. The title does not depend on the store at all, so I move setTitleHeader out of the branch and call it before the null check. The shop-card handling stays as it is.

In onItemClick, both share branches call newsDetail.getImage_input().get(0) directly. StringUtils2.toSafeString only protects against a null element. If the list is null or empty, the call throws before the share starts. I compute the thumbnail once, as shareImage, at the top of the method. It is an empty string when getImage_input() is null or empty, and the safe-string value of the first element otherwise. Both shareLinkToWechat and shareLinkToMoments then use it. Doing the check once avoids repeating the guard in each branch. I pass an empty string rather than null to keep the argument type the same as before, since the callee probably expects a string path or URL. It still needs a look at ImageSaver to confirm that an empty image falls back to a default thumbnail rather than failing.

Tests should pin down three cases. A detail with null store_info shows its title and hides the shop layout. Sharing an article whose image list is null or empty reaches the share call with an empty image and does not crash. An article with images still passes the first image to the share call.